The "resend" link on the 2FA enter-code screens clears the typed code and then submits it blank, instead of asking for a new code to be sent. It should send a fresh code. The login and non-login enter-code screens should also keep sharing one 2FA flow.

Right now each enter-code screen overrides a `viewModel` property with its own shared `TwoFaViewModel`. `EnterCodeLoginFragment` also declares its own `loginViewModel`. On "resend", `MfaClickListener` action 0 empties `codeInput.code` and calls `submit()`, so a blank code is submitted. I'm moving the shared screen logic into `TwoFaVerificationConfirmationFragment`. That base class exposes an abstract `getViewModel()` and owns `loginViewModel`, because ClickHandler 18 reads it there. The Java listeners can then call `getViewModel().formState` and `resendLastOtp()`.

Subclasses can no longer override a `viewModel` property. If they kept a property with that name, its JVM getter would probably clash with `getViewModel()`. So each subclass keeps a private `twoFaViewModel` and returns it from the override. `EnterCodeLoginFragment` drops its duplicate `loginViewModel`, since the base now declares it. `EnterCodeFragment` and `SelectCodeDeliveryFragment` need the same rename. `sharedViewModel()` still hands back the activity-scoped instance, so `pendingUpdateType` reads the same state as before.

Tests should check three things. A success with a pending type navigates to it, and without one the login proceeds. Resend clears the code and calls `resendLastOtp` rather than `submit`.